The one-key beautify fragment has fallen out of step with the shared compose beautify host it extends. The host's hooks and fields now use new names, and so do the purchase-tracking objects, the fast-click helper, the canvas state and the bitmap helpers. As a result this fragment no longer builds. The host also now draws its panel through a single Java-facing delegate that takes a composer, rather than an overridable composable. The fragment should compile against the current host again and behave as before: same VIP lock, title, auto mode, hold-to-compare drawing, tracking values, loading feedback and panel content.

Today this fragment overrides host members that no longer exist under those names. It sets `vipRequired` from the selected style's `vip` flag before calling super in the secondary and tertiary selection setters. It overrides `getEffectName`, `getAutoMode` and `onComposeReady`. In `draw` it checks `showOriginal` and maps the result bitmap through `imageView.displayMatrix()`. It launches coroutines from `getLifecycleOwner()`. The other host subclasses being updated alongside it show the same renames: `getTitle`, `isAutoMode`, `isLocked` and `setPrimarySelected`. So the cause is a reworked base, and this file has to follow it. Where the renames are one-to-one, I keep behaviour the same and change only the names: `isLocked`, `getTitle`, `isAutoMode`, `isPressed`, `canvasState.imageMatrix`, `canvasState.image`, `getLifecycleHolder()`, `isProcessing()`, `BaseActivity.isQuickTap()` and `onSetupComplete`.

The panel is the part that needs thought. The host no longer exposes `SheetContent` as an override. Like `BodyBeautifyFragment6`, which renamed `PanelContent` to `ComposeDelegate(int, Composer, int)`, it now calls a plain method from Java with a composer and a changed mask. A Kotlin override of that method is not itself composable, so I can't just call `SheetContent(index)` inside it. One option is to write the composer bookkeeping by hand, with replace groups and skip checks, the way the Java subclass does. That is long and easy to get wrong.

Instead I keep `SheetContent` as an ordinary composable function and hold a private composable lambda that calls it. In `ComposeDelegate` I cast that lambda to `Function3<Int, Composer, Int, Unit>` and invoke it with `resId`, the composer and `changed`. The Compose compiler lowers a composable `(Int) -> Unit` to that three-argument shape, so the cast lines up with what the host passes. The unchecked cast warning is suppressed on purpose. The lambda is created once per fragment, so the delegate does not build a new function object on every call. I forward `changed` exactly as it arrives rather than inventing a mask.

Tracking and loading move to their new homes. In `onUnlockClick` the first three assignments go to `InAppPurchaseTracker`: `state = 2`, `currentPage`, and `pendingSource = null`. The feature string goes to `EntryTracker.subPage`. These writes still happen only when the style is not -1. The loading indicator becomes the host's lazily created `LoadingDialog`, reached through `stateLazy.value`: it is shown before the eraser coroutine and dismissed in the completion path. The dismiss stays gated on `guard.loadingShown`, so a completion that never showed the dialog does not try to close it. For the fallback bitmap I call `BitmapDrawUtils.createCanvasBitmap`. I write `CanvasPool` fully qualified, probably because the simple name now clashes with another import; I still need to check that.

Things I need to confirm: that `stateLazy` really holds a `LoadingDialog`, since the cast would throw otherwise; that `canvasState.image` still returns the drawable types this code expects, including `BitmapDrawProxy`; and that `isPressed` means hold-to-compare, the same meaning `showOriginal` had. Setting `isLocked` before super must stay in that order, because super reads it.

A test should cover a few things. The panel renders through `ComposeDelegate` and recomposes when the style changes. `draw` falls back to super while pressed, or when no result bitmap exists, and otherwise uses the image matrix. An unlock tap on a real style writes the expected tracker values. The loading dialog is dismissed after success, failure and cancellation, but only when it was shown.